In EffectsActivity's blur computation, the local holding the "line" preference is named `pen`, so the radial-blur branch reads as if it checks a pen setting. Rename it to match the preference it holds, so the code is easier to follow and maintain. Blur behaviour must not change.

Inside `computeBlurs`, each blur mode's flag is read from `savedPrefs` into a local that matches its key: `simple`, `box` and `glass`. The one read from the "line" key is called `pen`. The `else if` that tests it then runs `RadialBlur.doRadialBlur` on `baseBitmap` and stores the result in `radialBlurBitmap`. A reader has to map "pen" back to the "line" key by hand, which invites mistakes when these branches are edited. Renaming the local to `line` makes all four follow the same pattern.

This is purely a rename of a method-local, so nothing outside `computeBlurs` depends on it. The preference key "line" stays the same, and so does the order of the branches. I only need to update its declaration and the one `equals("yes")` check that uses it, and make sure no other `line` identifier in that scope collides. A test would just confirm that when "line" is "yes", the radial blur result is still returned.